Several Robolectric page tests each carry their own private copy of the same polling helper. It idles the main looper until a given text is shown under a root view, and gives up with an assertion error after about five seconds. The legacy train pages test, the train order detail pages test and the DG order detail page test all hold identical copies. When the waiting behaviour needs to change, every copy has to be edited and they can drift apart. I want one shared helper that all these tests use, so that waiting for a page's background answers behaves the same everywhere.

Right now LegacyTrainPagesTest defines a private static waitForText(View root, String text). It loops up to 100 times. Each pass idles the main Looper through shadowOf and asks Started.withText for a view with that text. It returns the view once it is non-null and isShown(). Otherwise it calls SystemClock.sleep(50) and LockSupport.parkNanos(50_000_000L) and tries again, and at the end it throws AssertionError("not shown: " + text). TrainOrderDetailPagesTest and DGOrderDetailPageTest each have the same body; the DG copy lacks the doc comment. Every one of them already depends on Started.withText, so the Started test utility is the natural home for it.

I'll move the method into Started as a public static with the same body, calling withText directly, and keep the loop count, the two sleeps and the failure message exactly as they are. That way no test's timing or error text changes. I could have added a common base test class instead, but these tests already call Started statically and share no superclass, so a static utility fits the existing pattern. Started will need imports for Looper, SystemClock, LockSupport and shadowOf if it doesn't already have them; that still needs a check.

Then each call site becomes Started.waitForText, including the transfer detail checks for "火车 G1", "航班 MU5101" and "重新获取". In TrainOrderDetailPagesTest the SystemClock and LockSupport imports drop out because nothing else there uses them. Looper and shadowOf stay, since other code in that file may still use them. In this file, the imports for Looper, SystemClock, LockSupport and shadowOf may now be unused and need a look. No new test is needed: the existing tests exercise the shared helper, and they should pass with unchanged behaviour.